Several rows on the BSNL codes screen hold more than one USSD code in the code field, such as "*123# or *124*1#" or a chain of five codes joined by "OR". Tapping call sends that whole string, words included, to the dialer, so the user can't call straight away and has to edit the number first. Each of these rows should dial a single working code. The alternative codes should stay visible and still be included when the entry is copied or shared, so nothing the user relies on is lost. Other operator screens with the same pattern need the same treatment.

Right now each EF_RecyclerviewModel on this screen takes a label, a code string, the "dial" tag and three icons. For the balance/validity row, the own-number row and the balance transfer row, the code string holds every alternative joined by "or" or "OR". The existing comment says so: the whole string, "OR" and alternatives included, is what gets copied, shared and put in the dialer. A dialer can't do anything useful with "*222# OR *888# OR *1# OR *785# OR *555#", so the call button is effectively broken for these rows.

The code itself points to one fix: split the code string on " OR " wherever it is dialed. I'd rather not. The separator comes in both cases and with uneven spacing, and on other screens the second part isn't always a code ("Call on 1288", "SMS “BAL” to 55333"). Parsing free text at dial time is fragile. Some rows on other operator screens already show a tidier pattern: the label carries the full text ("Customer Care Number: Call on 12345 OR 198") and the code field holds only the number to dial. I'll follow that. I append the alternatives to the label after a colon and leave only the first code in the code field: "*123#", "*222#" and "*567*99#". I also rewrite the comment so it says the alternatives now sit in the detail, which is copied and shared together with the code, while the dialer gets only the first code.

The voucher row, "*123*2*<Voucher Code>#", is a different case. It holds one code with a placeholder that the user fills in inside the dialer, so it stays as it is. Single-code rows are also untouched. The same reshaping applies to the Aircel, Reliance, Idea and Vodafone screens, and the Airtel screen has similar "then enter 4 and proceed" rows that need the same look. Comments there that describe the old joined strings need updating too. I'm assuming the adapter really includes the label when it copies or shares, as the new comment states. That is worth a quick check in the adapter before relying on it.

A test should build these lists and check two things for every "dial" row. The code field must contain no " or "/" OR " separator and no words, apart from the intentional voucher placeholder. And for the three reshaped rows here, the label must still contain every alternative code that used to live in the code field.